The ModR/M decoder in Cpu stores the default segment index for a memory operand (6 or 7, used to index the segments array) in a SegmentOperand field called bits. The name says nothing about that purpose and reads like an operand width. Anyone working on addressing code or segment overrides has to work out that "bits" actually means "which segment". I'd like that field to carry a name that says it holds the segment index. Decoding must stay exactly the same, so this is purely a readability fix that makes segment handling easier to follow.

Today decodeModRm computes the default segment for every memory form and writes it into ctx.operand.bits. That covers 32-bit with a SIB byte, 32-bit without one, and the 16-bit forms. The value is 7 for DS-style addressing and 6 when the base is EBP/BP or ESP, and for the 32-bit disp32-only and 16-bit disp16-only (mod 0) forms it is also 7. Each path then finishes with segments[ctx.operand.bits].toLinearAddress(ctx.operand.offset) to fill in the linear address. So the field is never a bit count. It is purely a segment-register index, and the name bits hides that.

The cause is only naming. SegmentOperand declares int bits next to register, offset and address, and the class comment talks about byte, word and dword slots. In that setting "bits" invites the wrong reading. I will rename the field to segment in SegmentOperand. In Cpu I will replace every assignment, and the three uses where segments[] is indexed, so they use the new name. The numbers 6 and 7 and the offset arithmetic stay as they are.

I considered two other routes. One is to keep bits and add a comment. Another is to add a small accessor. A comment does nothing for the many call sites that write ctx.operand.bits with no explanation nearby. An accessor adds indirection on a hot decode path for no gain, since the field is package-private and Cpu writes it directly everywhere else. A plain rename is the smallest change that makes each line self-explanatory. I also thought about giving 6 and 7 named constants. That is a reasonable follow-up, but it changes more lines than this task needs, and the comment about EBP/SS versus DS already explains the choice in the SIB path.

There are no behavioural edge cases, because every value and expression stays the same. The wraparound masking in the 16-bit path (offset &= 0xffff) is untouched. So is the sign handling of fetchWord, and so is the SIB case where base 5 with mod 0 takes a dword displacement. The real risk is a missed reference. A stale bits anywhere in the project would fail to compile, so the compiler is a dependable check inside Java sources. I still need to search the rest of the project for other readers or writers of SegmentOperand.bits: prefix handling that overrides the segment, string instructions, or the code that later reads memory through the operand. I should also look for any reflection, serialization or debug printing that refers to the field by name, because those would not fail at compile time.

The change touches only SegmentOperand's field declaration, the references in Cpu's decodeModRm, and whatever else turns up in that search. The decodeModrm alias method just delegates, so it needs nothing.

For tests, I want the existing addressing behaviour pinned down. With 16-bit addressing, rm 6 and mod 0 should resolve through segment 7 using the raw word. rm 2 and rm 3 should select segment 6. BX = 0xffff plus SI = 0x0002 should give offset 0x0001. In 32-bit mode, a SIB base of 4 (ESP) should select segment 6. A SIB base of 5 with mod 0 should select segment 7 and use a dword displacement, and with a non-zero mod it should select segment 6 and use EBP. For each case the test should check both the recorded segment index and the resulting linear address, so any accidental change in mapping is caught.